The start flow's dependency graph does not provide the point, auth and user repositories. Screens or view models in that flow that need them fail when Koin tries to resolve them at runtime. StartModule should supply these repositories so the start flow can load user and point data.

StartModule currently registers PointsRepository, RewardDataSource and RewardRepository as factories, plus SessionViewModel and TutorialViewModel. It has no bindings for PointRepository, AuthRepository, UserRepository or UserRepository2. Anything in this module's scope that asks for them probably fails at injection. I'll declare each next to the existing repositories, using the Impl constructors with get() for their arguments: one for PointRepositoryImpl, three for AuthRepositoryImpl, five for UserRepositoryImpl and four for UserRepository2's impl. Their own dependencies must already be resolvable from loaded modules, and that still needs a check.

AuthRepository goes in as a single rather than a factory. Auth state should probably be shared and not rebuilt on every injection, while the others follow the module's existing factory style. I also need to make sure no other loaded module declares these same types, because duplicate definitions can clash. A Koin checkModules test on this module should pin down that every new binding resolves.